Response parsing across the app captures generic types for Gson in more than one way. Some places use our own helper classes, such as JsonTypeToken and TypeCapture, and others are headed toward Gson's own type token. The withdraw flow still relies on the homegrown helper. I'd like every parsing site, including cash-out and withdraw-record loading, to use Gson's standard generic-type capture. There should be one familiar mechanism, and the local helpers should no longer be needed. Parsing results must stay exactly as they are today.

Today WithdrawManager parses two responses through its private parse helper. One is the withdraw-out result as BaseBean<WithdrawOutBean>, the other the record page as BaseBean<List<WithdrawRecordBean>>. The helper takes a JsonTypeToken<BaseBean<T>>, hands its type to Gson().fromJson, and returns null on any exception. Callers pass anonymous subclasses so the nested type survives erasure. ChargeMgrImpl, LoginResponseType, AccountInfoTypeToken, SignInResponseType and AliPayBindPresenter (through TypeCapture) all do the same thing with our own classes. Gson already ships exactly this capture in com.google.gson.reflect.TypeToken, so the local wrappers add nothing but another type to know about.

I'll switch this file to Gson's TypeToken. I'll add its import, change the parse parameter type, and change both anonymous subclasses. The body keeps calling type.type, which Gson's token exposes as getType(), so the call into fromJson, the empty-bytes fallback and the null-on-exception path all stay as they are. Gson's TypeToken captures a generic type here through subclassing, which is what the object expressions already do. Both capture concrete types, so no bare T ends up inside a token. That matters because the generic parse function must not build its own token from T.

The other parsing sites move the same way. Once nothing references JsonTypeToken or TypeCapture, they can probably be deleted, but I still need to search the project for remaining uses first. A test should feed a sample withdraw-out body and check that data comes back as WithdrawOutBean rather than a LinkedTreeMap. It should do the same for record lists, checking that the elements are WithdrawRecordBean. It should also confirm that a malformed or empty body still yields null.